When I long-press a chat bubble and delete the message, the message disappears from the database, but the list keeps the same number of rows. The bottom row is left blank or shows stale content from a recycled view. The row count never shrinks after a deletion. The chat screen should show exactly one row per message that is still there, so a deleted message leaves no empty gap and later messages do not look misplaced.

Right now the adapter keeps two lists. menuList is the caller's list and is what onBindViewHolder reads from. tempUsersObjectList is a copy that only the constructor fills. getItemCount returns tempUsersObjectList.size(), so the count is fixed at whatever size the list had at construction. The delete handler calls DBAccess.deleteSingleMessage(mID). On success it removes the item from menuList and calls notifyDataSetChanged. The count still reports the old size, so RecyclerView asks for a position past the end of menuList. The guard `i < menuList.size()` in onBindViewHolder only avoids the crash; it leaves that row unbound.

The fix is to have getItemCount return menuList.size(). I'm not syncing the copy, e.g. removing from tempUsersObjectList too. The copy would still miss any additions made to the caller's list elsewhere, and the constructor's comment already says menuList is meant to reflect outside changes. I keep tempUsersObjectList itself for now; it probably still matters for other code in the file, which I should check before dropping it. The bounds guard in onBindViewHolder stays as cheap defence. The comments that explain the old count behaviour have to go or be reworded so they no longer describe it.

A test should open the chat, long-press a message, confirm the delete, and then check two things. The adapter's item count should drop by one, and no bound row should be empty. It should also check that a message added to the caller's list after the adapter is built gets counted.